When an employee has several departure records falling inside the same employment stage, only the first one is attached to that stage. The others are left queued and then tried against later stages, which reject them. Those termination records are silently lost. Every departure date should be attached to the stage whose (entry, next entry] window contains it.

Today the departure dates are sorted into a LinkedList and read with one cursor, departDate. For each mapping, an `if` checks whether departDate is after currentEntryDate and at or before nextEntryDate. A matching date is attached to getTerminateInfoDynamicObjectList and the cursor advances, so each mapping takes at most one date. A date that falls in the window but comes second stays queued. The next mapping has a later entry date, so it fails the lower bound and that termination never gets attached. The comment's own example shows this: entries Jan 1 and Jun 1, departures May 31 and Jun 1. The Jun 1 departure is dropped because it is not after the Jun 1 entry.

I turn the `if` into a `while` so that one mapping drains every date in its window. Before that loop I skip dates on or before currentEntryDate. Without the skip, a date that belongs to no window would block the cursor for every later mapping. Sorted input keeps the single pass correct.

The comments need rewriting to match the new behaviour. A test should pin down that both May 31 and Jun 1 go to the Jan 1 mapping. It should also cover a departure before the first entry, which should be skipped while later dates still match.